The settings dialogs set their message text size with a bare numeric unit argument, and a comment is needed just to explain that it means dip. Readers should be able to see the unit directly in the call, with the 16dp gray message unchanged.

Right now DeleteAccountDialog sets its message with setTextSize(1, 16.0F), plus a comment saying unit 1 is dip. The value is correct, but the literal only makes sense because of the comment. The same pattern appears in LogoutDialog and BrandDialog, so I want to fix them together and not leave one dialog different from the others.

Android already defines this unit as TypedValue.COMPLEX_UNIT_DIP, so I'll import android.util.TypedValue and pass that constant. It is 1, so the rendered size stays 16dp. The one-argument setTextSize would read more simply, but it uses sp and would change how the text scales, so I won't use it. Adding a project constant would just copy the framework's. The comment above the call now says what the code already says, and I'll decide whether to trim it. Nothing else changes, so a layout or screenshot check at default font scale should show the same message size.